Two problems in the activity need fixing. First, the Adjust report only goes out when the Google ad ID or the click label is the last value to arrive. If the adid comes in last, with the other two already set, no report is ever sent. Second, sharing a saved texture is fragile. When the gallery insert fails, for example because storage permission is missing, the app should simply share nothing rather than fail. The media-scan broadcast should also carry a proper file URI, not a bare path, so the scanner can read it.

The report needs adjust_adid, adjust_gps_adid and adjust_clickLabel, and the comment on onGet_GoogleAdId says the last callback to arrive sends it. Today only the Google ad ID callback and the click-label callback do that. onGet_Adid stores the value and calls GetAdjustData(), but it never checks whether the other two are already present, so it never calls GetAdjustData_report. I'll give it the same guard the others follow: after storing the adid and calling GetAdjustData(), return if adjust_gps_adid or adjust_clickLabel is blank according to isNullOrBlank; otherwise send the report. I'll also update the comment to name all three callbacks. A test should clear adjust_adid, deliver a click label, then deliver the adid, and expect exactly one GetAdjustData_reportCallBack whose adjust_adid is the late value. The existing no-label test still has to produce no report.

In the share path, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. That call returns null when the insert fails, and parsing null probably throws. Only FileNotFoundException is caught around it, so a failed insert likely escapes the method. I'll keep the string, share only when it is non-null, and otherwise share nothing. A test can make the content resolver's output stream throw a SecurityException for the gallery URI and assert that no activity is started.

The scan broadcast currently wraps the absolute path with Uri.parse, which produces a URI with no file scheme. Uri.fromFile(path2) gives a real file:// URI, so the existing assertion in the share test has to compare against Uri.fromFile(file) instead of the path string. The broadcast still goes out after the share attempt, and now that also happens when the insert fails. I'll also move the PNG write into try-with-resources, so the FileOutputStream is closed even if compress or flush throws. The existing catch blocks around the write stay as they are.